When I open the language screen from the menu and go back without picking a language, the menu still acts as if the language changed. It rebuilds itself, and when it closes it reports a language change to whatever opened it. The menu should only treat the language as changed when the user actually picked a new one. Backing out should leave everything as it was.

In MenuActivity.onActivityResult, the check that sets languageChanged uses `resultCode == RESULT_OK || requestCode == languageRequestCode`. So any return from the language screen counts, even a plain back press that gives RESULT_CANCELED. Any RESULT_OK from some other screen counts too. The flag then carries through recreate() via onSaveInstanceState. It probably also shapes the result the menu sets when it finishes. The fix is to require both conditions with `&&`. That only works if LanguageSetActivity really sends RESULT_OK when a language is chosen. Today it starts the new intent with "changeLan" and finishes without setting any result. So it also needs setResult(RESULT_OK) before finish(). Otherwise a real change would no longer be noticed.

In the menu test, I'll take the IntentForResult for request code 11 and feed it back with RESULT_CANCELED and no data, as a back press would. Then I'll carry on through the other rows as now. When the title tap finishes the menu, I'll assert the result code is still RESULT_CANCELED. That pins down that a cancelled language screen doesn't mark a change. A separate check that RESULT_OK on the language request does set the flag would also be worth having.